The request layer is hard to read. BaseRequest.execute names its two map arguments "encrypted" and "unEncrypt", although they are just the request parameters and the extra parameters. Its JSON-parse failure is logged with a bare numeric level. Neighbouring request classes use similar misleading names and magic numbers. The aim is consistent, self-explanatory naming with no change in behaviour, so maintainers can follow how parameters reach the HTTP client.

Right now BaseRequest.execute takes a Type and two maps called encrypted and unEncrypt. The javadoc already calls them "请求参数" and "附加参数", so the names promise encryption that this method does not do; it creates a map when the first one is null and passes both straight to HttpClient.getInstance().request. The JSON-parse catch block calls Log2.log with the literal 4. I'm renaming the maps to params and extraParams and updating the javadoc to match. For the log level I'm using the Android Log.INFO constant, which means importing android.util.Log. Log.INFO is 4, so the level value stays the same. I'm not adding a new constant of our own, because the platform constant already says what the number means.

Callers that use these names need the same treatment. UrlRequest.request and requestUrl still say encPrame, encParams and unencParams, and I'm also cleaning up the sibling classes BaseApiTask and UrlApiTask so everything reads the same way. All of this is renaming and swapping literals for constants of the same value. The null-map fallback and the order of the arguments do not change. A test should confirm that a null params map still becomes an empty map, that extraParams reaches HttpClient unchanged, and that a malformed body still returns a ResultInfo with "服务端返回数据格式不匹配,请重试".